On the feedback (suggestion) screen, a photo taken with the camera can be lost. If the system destroys and recreates the screen while the camera app is open, which is common on low-memory devices, the returning picture is not added to the image grid. Users should see their photo in the grid whether or not the screen was recreated, as they do today when it is not.

The existing camera test in FeedbackTest builds SuggestionActivity, opens the add-image dialog, picks "拍照", and feeds the camera result back to the same instance. That test expects the grid adapter to hold 2 items afterwards. Nothing covers the case where the activity that launched the camera is not the one that gets the result. My guess is that the screen keeps the pending capture (probably the output file or URI) in an instance field that is never written to saved state, so a recreated activity gets RESULT_OK with null data and has no file to add. The actual fix in SuggestionActivity still needs a look: the pending capture probably has to survive through onSaveInstanceState and be restored before onActivityResult runs.

The regression test should mirror the normal flow up to the point where the camera starts. It should use an ActivityController so it can call recreate(), then deliver the result to the new instance with callOnActivityResult and the same request code. After idling the main looper, it should assert that the grid count is 2, the same as in the existing test. Passing null as the result data matters, because camera apps that write to a supplied output location return no data, so the screen cannot rely on the intent.